In McdoAdapter, `send` and `setConnectionKeepAlive` read the shared `connections` map without locking. If another thread changes the map at the same time, they can see a half-updated or stale entry. Requests and keep-alive updates need to see a consistent map under concurrent use.

Right now `send` fetches its `ConnectionImpl` from `connections` with a bare `get`. `setConnectionKeepAlive` calls `containsKey` and then `get` on the same map as two separate steps, with nothing held across them. Other methods probably change `connections` while holding the adapter's monitor; I still need to check that. If they do, these two readers race with them. For the keep-alive path, the entry could be removed between the check and the lookup, and `get` would then return null. The map itself may also not be safe to read while it is being modified.

I'll use the existing monitor on `this` instead of switching to a concurrent map, since that fits however the writers already lock. Making `setConnectionKeepAlive` synchronized makes the check and the lookup one atomic step. In `send` I only hold the lock while reading from the map, not across the network round-trip and retry loop. Holding it longer would block every other caller while the PBX is unreachable. A test should run these calls alongside concurrent connection removal and check that no null dereference occurs.